Across the form code, the property that holds a field's parameter name (the key a value is sent and prefilled under) is called `value2`. Form's alert-style titled item is called `style`. Both names mislead. `value2` reads like a second value even though implementers document that it returns the name and not the input text. `style` is used for the error alert title and subtitle. Rename both consistently everywhere they are declared or used, so that the meaning is obvious. Behaviour must not change.

Today every field type in the form package implements `value2` from `EditableField`, and most return a name taken from `nameParameter` or `name`. Several classes even carry comments warning that it "returns the parameter name rather than the input text". Form uses it as the key in several places. It is the key for deduplicating `visibleFields`, for matching visibility-rule dependencies against the changed field, and for mirroring a value into an `InputItem` whose text equals that key. It is also the key into the value map when collecting values and in `setValues`. The flow controller reads it the same way when gathering stored params and when deciding whether a screen is already filled. Form's `style` constructor parameter and property hold a `TitledItem`. The controller uses that item to build an alert from `error_friendly` and to pass its description to `setError`. So both names describe something other than what they hold.

The fix is a pure rename. `value2` becomes `paramName` on the interface and on every implementer: DocumentUploadField, TextInputField, BasicFormField, ValidatedFieldPair, DisplayInfoField, TextField, TextFieldComponent, FormField, TextInputComponent, SingleSelectionState, WithdrawalInputComponent, InputField and FormField2. Form's `style` becomes `alert`. I considered keeping `value2` as a deprecated alias that forwards to the new name. That would leave two spellings on an interface that many classes override, so I would rather do the whole rename at once. Implementers declare the property in different ways, as a getter, a constructor `val`, a `lateinit var` in InputField, or a constructor argument in FormField2, and each needs its own edit. In `updateComponent` I also rename the local `valueState` to `changedParamName`, because the old name wrongly implied it held the value.

The semantics must stay identical, so the subtle cases need care. In `visibleFields`, a later visible duplicate still replaces the earlier field and moves to the end, and a hidden duplicate never displaces a visible one. The rule-matching branches for VISIBLE and HIDDEN behave exactly as before, only keyed by the new name. In `setValues`, nested `DisplayInfoField` items are still updated by their own key before the container. In the controller, collection still covers both the nested infos and the container under their own keys. Doc comments that mention `value2` need updating too, so they don't drift from the code.

Other code still needs a look. Renderers, mappers that build these components from server payloads, and any existing tests may reference `value2` or `Form.style` by name. The compiler should catch Kotlin call sites. Anything reflective or serialized by property name would not be caught. FormField2 is constructed with a named `value2` argument in places, and those calls need the new name. Screen subclasses of Form that pass `style =` positionally or by name must also be checked.

Tests should pin down behaviour against the new names. `visibleFields` should dedupe by `paramName`, letting a later visible field win and never letting a hidden duplicate win. The values map from value collection should be keyed by `paramName`, and `setValues` should apply values to both the nested display items and the container. A rule dependency whose `nameParameter` equals the changed field's `paramName` should toggle visibility. On the controller side, an `error_friendly` response should produce an alert whose subtitle has `%@` replaced by the error text, taken from `alert`.